A microblog post item cannot yet be opened as its own page. Choosing one should show a loading indicator, fetch the post, and then show it: author, time, text, picture and counts. If the post has no text segments, its HTML body should be shown instead. The page should also list the post's comments and likes, each paged on its own with a "load more" row. Without this, a post has no detail page to open. The action dialog on this page must also keep working with the action group's renamed actions list and retry flag.

Today `WeiboDetailPageView` can bind and display a post through `bind(activity, params, content)`. It already holds the views, the two comment adapters (`ownerCallback` and `peerCallback`), the `commentList`, a `handler` and a `progressDialog`. What it lacks is an entry point that takes an `ActionItem` and drives the load itself. It also has no place to keep the request item, the last comments result, the post's id, or the page number of each list. `showActionDialog` still reads `actionItemGroup.items` and `actionItemGroup.completed`. The group now exposes `actions` and `retryDisabled`, so that method has to follow the rename or it stops compiling. Its logic stays the same: one row per action, plus "mission" in the second-to-last slot when retry is allowed, plus "cancel" last.

I'll add a static `open(activity, item)`. It builds the view, stores the activity and the item, creates the progress dialog with `LoadingDialog.create`, and starts loading through `startLoading(view, activity)`. I still need to check that `startLoading` shows the dialog and fetches the post through the new `requestHtml` helper. The new state is `params`, `result`, `userId` defaulting to an empty string, and `firstPage` and `secondPage` both starting at 1. Comments and likes are separate lists, so each needs its own page counter rather than one shared counter.

The helper classes in package `unnamed` are `ShowMicroBlogTask`, `CommentTabClickListener` and `WeiboBindTask`. They need this private state. The page already hands out its views through static accessors such as `getAvatarView` and `getProgressDialog`, so I'll follow that style with static getters and setters for the new fields. I won't make the fields public. The setters return the value they set, which keeps them usable inside an expression. The two adapter getters, `getFirstAdapter` and `getSecondAdapter`, map to `ownerCallback` and `peerCallback`.

The post loads on a background thread, and views can't be touched from there. So `showDetail` only writes the fetched HTML into `detail.content.blog.microBlog.html` and posts a `WeiboBindTask` to the handler. That task dismisses the progress dialog and calls `bind` on the UI thread. The HTML is stored even when the post has segments, because `ShowMicroBlogTask` decides later: it uses segments when there are any and falls back to `Html.fromHtml` otherwise. `MicroBlog.html` defaults to an empty string, so a post without a body still shows nothing rather than failing. I should confirm that `detail` and its nested content are filled in before `showDetail` runs. Otherwise the assignment would hit a null.

Other pieces change alongside this. The comments request takes `userId` URL-encoded, so the empty default must never go out as a real request; it is replaced from `microBlog.id` when the post is shown. The tab listener reloads a list only while its sole item is the "load more" header, so switching tabs back and forth doesn't refetch. The new page takes a slot among the app's screens, which moves the existing person-detail and product screens up one index in the tests.

Tests should pin down several things. Opening the post screen shows progress, then the author and text. A post without segments shows its HTML body. Each tab fetches its first page only once. The action dialog gets one extra row when retry is not disabled and none when it is. The shifted screen indexes in the existing tests should still reach the person and product pages.